The live screen, the movie and catch-up players, and their controls all route playback through the project's own `VideoPlayer` wrapper and the `playback` media-item and metadata builders. This duplicates what ExoPlayer already provides and adds a layer to keep in sync. The players should work directly against ExoPlayer's standard `Player` interface and its own builders, with playback behaving as before.

In the live fragment I build an `ExoPlayer` and wrap it in `new VideoPlayer(...)` before handing it to `PlayerController`. `selectNextTrack` then reads `playerController.player` as a `VideoPlayer` to walk `getCurrentTracks().getGroups()`. The wrapper does little beyond the plain player, so I want `PlayerController` to take the built `ExoPlayer` directly. `PlayerController`, `ToggleControl` and `BasePlayerActivity` will type their fields as `Player`. I choose the `Player` interface over the concrete `ExoPlayer` because nothing here needs more than the interface, including track groups. In this fragment, that means passing the builder result straight in, declaring the local in `selectNextTrack` as `Player`, and adjusting the imports.

The other call sites have to move in step. `setPlaying(...)` becomes `setPlayWhenReady(...)` in the base activity and the options listener. The catch-up and movie activities switch `MediaItemBuilder` and `MediaMetadataBuilder` to `MediaItem.Builder` and `MediaMetadata.Builder`, and `UriUtils` to `Util.inferContentType` and `getAdaptiveMimeTypeForContentType`. The files I'm not touching here still need a check for leftover `VideoPlayer` uses.

A test should show that the live stream still plays and that the play/pause toggle still works. It should also show that cycling audio and text tracks, including switching subtitles off after the last text track, behaves exactly as before.